The view holder binding for the search detail child row looks up its name, image and value views by raw integer ids. These numbers break silently whenever resource ids shift. The binding should refer to the layout's named ids instead, so lookups stay correct and readable.

Right now SearchCommonDetailChildAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded literals: 2131298001 for name, 2131297997 for image and 2131298004 for value. Those literals only hold as long as the generated R values happen to match. Once resources are added or reordered, the lookup may find nothing or a view of another type, and findRequiredViewAsType throws. I will reference R.id.name_detail_child, R.id.image_detail_child and R.id.value, and import com.fenverex.dls.R. Sibling bindings such as SearchCommonMenuAdapter and SearchCommonTabItemAdapter are getting the same treatment.

The lookup stays the same: the same fields, the same description strings and the same expected classes. Only the id source changes. I still need to confirm that the item layout actually declares these three ids. "value" is a generic name, so it probably appears in other layouts, but that is harmless because the lookup is scoped to the source view. A test should inflate the item layout, construct the binding, and check that all three fields are non-null with the right types.